Every call to `uploadFile1` starts a single-thread executor that is never shut down. Repeated uploads therefore probably leave idle threads and executors behind for the life of the app. Each upload should still run in the background, and its worker should be released once the upload is done.

Right now `uploadFile1` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The Runnable does the upload inside a try/catch, but nobody ever calls `shutdown` on the executor. A single-thread executor's core thread stays alive after its task ends, so every call probably strands one thread.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted. It only stops new submissions, so the thread exits once the upload completes. Another option is a shared pool field on `BaseModel`, which would mean deciding its lifecycle across subclasses. I'm not taking that on here. `uploadFiles` still needs a look to see whether it spawns executors the same way.

A test should check two things: the upload still runs, and the executor reports `isShutdown` with its worker ending after the task.